There is one long test for the order-detail flow. It checks the status list, the items screen and the rating screen all in a row. When an early assertion fails, the later checks never run, and the test name does not say which part broke. I want this coverage split into separate tests: one for the detail totals and status, one for the items of the order, and one for rating an order from its detail screen. Each test should start from the main order list on its own, so a failure points straight at the feature that regressed.

Right now `detalhesDoPedidoStatusItensEAvaliacao` walks a single chain of activities. It checks the list count and the "awaiting confirmation" status, then taps row 1 to open `detalhes` and checks totals and the status timeline ("19:42"). From the same `detalhes` it opens the items screen, checks the row text and closes it with the home menu item and `Hospedeiro.fecha`. Then it opens the rating screen from that same detail screen, rates 4 stars with a comment, and checks the stars and the `NR_QTDE_ESTRELAS` and `DS_AVALIACAO` fields on a `pedido` JSON object. That object is probably taken earlier in the method. The items and rating checks depend on everything before them, which is why a failure is hard to place.

I'll keep the existing method for totals and status and rename it `detalhesDoPedidoComTotaisEStatus`, ending it after the timeline check. The items and rating parts become their own tests. Each one reopens the detail screen by tapping row 1 of `rcvListaItensConta` and calling `Hospedeiro.proximaTela(principal)`. I considered a shared helper for opening the detail screen, but it is only two lines, so I'm inlining them to keep each test readable.

The rating test no longer has the earlier `pedido` variable. I'll fetch it with `pedidoNoServidor(4001)` after the rating screen closes, so the assertions see the state written by the rating. I still need to confirm that 4001 is the id behind row 1. I also need to check that the setup rebuilds `principal` and the fake server for each test. Otherwise a rating saved in one test could leak into another, and test order would start to matter. The three tests then pin down, in order: totals and status, the item line text "2 X-Burguer Sem cebola" with its price, and the stars plus the persisted rating.